When the dashboard reloads and the server's reply has no history list, the old history rows stay on screen under the new balance and totals. Stale entries then look current. A reply without a history should show an empty history.

Today the response handler in DashboardActivity sets the balance, entradas_mes and saidas_mes, then builds a new HistoricoAdapter only if data.historico is not null. When the list is missing, recyclerHistorico keeps whichever adapter it had, so the previous load's rows sit beside freshly updated totals. The cause is the null check skipping the adapter swap entirely. I could clear the existing adapter instead, but creating the adapter every time is simpler and keeps one path. I'll pass an empty ArrayList when historico is null, which needs the java.util.ArrayList import. The null check then moves into the adapter's argument rather than wrapping the whole block.

The fatura screen probably has the same kind of null-list early return and is worth fixing alongside this. For a test, I'll load the dashboard with real history and then swap in a server that answers with only a bare success. After the activity resumes, I'll wait for the balance to show zero and assert that the history adapter reports zero items.